The search screen's helper classes have short, meaningless names such as t6, hZ, h80 through n80, T6, I1, u80, S9, bZ, d80 through g80 and gf. Two of them, t6 and T6, differ only in letter case. When a focus, key or voice-search problem comes up, a reader cannot tell from a call site what a class is for and has to open its doc comment every time. Tests have the same problem: they refer to T6.VOICE_FAILED. Each class should carry a name that says what it does, and its behaviour and the texts it shows must stay exactly as they are.

Every class in this file already has a doc comment that says what it does. One keeps a key's focus flag, one routes the search field's right, down and left keys, one holds the voice-search result handling, and a group of them re-compose SearchContent's functions. The names don't match any of that. At a call site like t6(focused, 16) or hZ(onRight, onDown, onLeft, 1), inside the search field content, nothing says the first is a focus callback and the second a key handler. In SearchScreenBody's voice launcher, the failure path sets message.value from T6.VOICE_FAILED, which reads like a typo of t6 rather than the voice result handler.

I'll give each class a name that follows its role, and I'll use suffixes so the families stand out. Composable lambdas end in Content: SearchFieldContent, SearchBoxContent, KeyboardRowsContent, ResultsGridContent. Suspend blocks launched as effects end in Effect: KeyboardFocusEffect, ResultsFocusEffect, MessageTimeoutEffect. Recompose callbacks end in Restart and are named after the SearchContent function they call again, for example KeyboardKeyRestart, SearchFieldRestart and SearchScreenRestart. The rest are named for what they do: FocusFlagCallback, SearchKeyHandler, VoiceResultHandler, ActivityResultRegistration and SearchScreenBody. I considered adding typealiases and keeping the old names. That would leave two names for every class, and the confusing short names would keep turning up in stack traces and search results, so I'm renaming the classes themselves.

This should be a pure rename. Constructor parameters, the kind integers passed in (16 and 1 at these call sites), the interfaces each class implements and every method body stay as they are. That includes the odd unused and unused2 parameters on the results classes. I won't touch the logic even where the comments and the constants don't obviously line up, because mixing behaviour changes into a rename makes both harder to review.

There are references outside this file that I have to follow. SearchScreenBody reads the voice-failure constant, so it now refers to VoiceResultHandler.VOICE_FAILED. SearchScreenTest imports the handler from the unnamed package and asserts that the failure text appears, so its import and assertion switch to the new name. SearchContent is the Java side that probably constructs these lambdas, restart callbacks and effects, so every constructor call there still needs a look. While I'm in SearchContent, I'll rename its opaque int parameters too: the incoming mask i becomes changed and the computed i2 becomes dirty, matching the changed fields the restart classes already carry. That is also a pure rename, and the bit tests against it stay the same. Anything else that refers to these classes, such as reflection, keep rules or resource lookups, should be searched for by the old names before I'm done.

There are edge cases to check. The new names must not clash with existing top-level classes in the same package. Names like SearchKeyHandler or ActivityResultRegistration are generic enough that I should search for them first. ActivityResultRegistration is the DisposableEffect for rememberLauncherForActivityResult and isn't specific to search, so if other screens use it, its name should stay search-neutral, and it does. t6 and T6 differed only in case, and some file systems don't treat that as a difference, so it's worth checking that no file ends up with a name that clashes in a case-insensitive way.

For testing, the existing voice test in SearchScreenTest already covers the important path. It starts recognition, cancels it, and expects the VOICE_FAILED text to be on screen, then presses left and centre. It has to compile against VoiceResultHandler and pass unchanged. That shows the failure flow survived the rename. A full build shows that every constructor call on the Java side was updated. Beyond that I'd re-run the search screen's focus tests, because the focus and key classes were renamed, and a wrong constructor at a call site would show up there first.